The quality-leaders ranking screen has several faults. When the user switches quickly between the week, month and history pages, a late server reply can fill whichever page is showing, so one page displays another page's ranking. The date-range query from the history popup returns company-wide results instead of this department's. When fewer than three people rank, old names stay on the empty podium spots. The week range can start on the wrong day depending on device locale. Swiping pages also leaves the top tab selection unchanged. Each page should show its own correct data and stay in sync.

Right now `biaoshi` records the current page (1 week, 2 month, 3 history), and `Analysis1` reads it when a response arrives, not when the request goes out. Both `getFromServer1` and `getFromServer5` post asynchronously, and swiping also refetches. So if I swipe from week to month before the week reply lands, the week data is drawn into the month page. I capture `biaoshi` in a final local just before the post and compare it in `onSuccess`. If it differs, I return without parsing. In `getFromServer1` I keep `progressDialog.dismiss()` ahead of that check, so a dropped reply still clears the spinner. I prefer this to cancelling the earlier request: the callbacks share one listener shape, and a tab comparison is small and easy to follow. The field comment needs rewording, because it currently says a reply fills whatever page is current.

One gap remains. If the user leaves a page and comes back before the first reply arrives, both replies match the tab, and the last one to arrive wins. Both are for the same page, so I accept that.

In `getFromServer5`, `out` is 1, so the popup sends only `companyId` to the company-wide endpoint, while the rest of the screen is scoped to a department. I set `out` to 0. The else branch then adds `orgId`, taken from the intent's "id" string extra, alongside `clientId` and `companyId`. That probably matches what `getFromServer1` sends, and I should confirm that before relying on it. `Integer.valueOf` throws if the extra is missing or not numeric. I should check that every launcher of this activity passes it, and which exceptions the surrounding try actually catches.

When the ranking array has fewer than three rows, `Analysis1` resets the medal images to `kong` but leaves `diyiname`, `diername` and `disanname` as they were. A page with two entries then still shows the previous third-place name. I clear the matching name text in the same length checks, so each empty spot loses both its image and its name.

For the week start, `cal.set(Calendar.DAY_OF_WEEK, 2)` picks Monday inside the calendar's current week, and that week depends on the locale's first day. With a Sunday-first locale, running on a Sunday gives the next day, after `endDate`. I replace it with stepping back `(DAY_OF_WEEK + 5) % 7` days. Sunday (1) steps back 6 days, Monday (2) steps back 0 and Thursday (5) steps back 3. That always gives the most recent Monday no later than today, and I update the comment to say so.

The page-change listener updates `biaoshi`, refetches and toggles the underline views, but never moves the radio group. I call `mGroup.check` with `zhou`, `yue` or `lishi`. I need to look at `mGroup`'s checked-change listener. If it sets the pager item, that should be a no-op on the current page. If it also fetches, each swipe sends a duplicate request, which the tab guard does not filter out.

Tests should cover these points. The week start should be checked on every weekday under Sunday-first and Monday-first locales. A reply should be dropped after its tab changes. All three podium names should clear when the array is empty. The popup request body should carry `orgId`. After a swipe, the radio group should show the selected page.